The amount grid and the recharge dialog carry small readability problems: redundant casts around the dp conversions, a variable declared as null and assigned on the next line, a bare 0 used as a colour, and vague names in the tip text. I want these tidied with no change in behaviour.

In AmountGrid the corner radius takes the result of dialog.dp with an explicit (float) cast. The value is stored in a float anyway, so the cast adds nothing: whether dp returns float or something narrower, the result is the same. The same holds in RechargeDialog, where setCornerRadius receives the cast dp value. In getView, the AmountItemView is declared as null and then assigned a new instance on the next line. The comment already notes that a fresh tile is built on every call, so a single declaration with the initialiser says the same thing more plainly. setSelector uses new ColorDrawable(0). Color.TRANSPARENT has the same value but states the intent that the comment describes. I need to check that android.graphics.Color is imported in this file.

In RechargeDialog I am also renaming s1 and s3 to prefix and suffix, so the span-bound arithmetic reads as it does in its comment. None of this should change the output. Any test should confirm that the tile corners, the selector and the tip spans stay the same, including the case where amount is null and is written as "null".